During a call, the call screen listens to the proximity sensor and dims the screen when the phone is held to the ear. When the phone is taken away, brightness comes back, but the screen is still forced to stay on. Leaving the call screen while the phone is near also leaves the window dimmed. The window should be fully back to normal once the phone moves away or the screen is paused. That way the device can sleep as usual and is never left dark. This behaviour should be covered by a test.

Today the fragment dims the screen on a near proximity reading. That sets the window's screenBrightness to 0, and the test's expectation suggests it also sets FLAG_KEEP_SCREEN_ON. The restore path sets screenBrightness back to -1, which is BRIGHTNESS_OVERRIDE_NONE, and re-enables audioOutputToggle. Its comment says outright that FLAG_KEEP_SCREEN_ON stays set, so after one near/far cycle the window can no longer sleep on its own. In onPause the fragment only unregisters the sensor listener. No far reading can arrive after that, so a window dimmed at that moment stays dimmed.

The fix belongs in the restore method, so every path back to normal clears the flag as well as the brightness override. The alternative is to clear the flag somewhere separate, which would leave two places to keep in step. onPause should also call the restore method after unregistering. That is harmless if the screen was never dimmed. When onResume registers the listener again, the next near reading dims the screen again, so no state has to be remembered. I should check that restoring also re-enabling audioOutputToggle is acceptable in onPause.

The test adds a shadow proximity sensor to the SensorManager and opens the call center. It sends a reading of 0 and checks that brightness is 0 and the keep-on flag is set. It then sends a reading of 5 and checks that brightness is negative and the flag is clear. Those readings assume the fragment compares the value against some near threshold. The test reads the attributes from runner.current's window, which should be the same window the fragment changes through homeActivity. The pause path could have its own test later.